The transaction history page does not list the right records for the selected client. Its filter compares the wrong fields of each record, so the client's active records of the chosen type go missing or the wrong ones show. Its dates also start as the device's today. The page should list only that client's active records of the chosen type whose result time falls in the chosen range.

The comment above the filter says a record is kept if it is active, belongs to the pending client, matches the selected type (or All), and falls between fromDate and the end date. The code instead compares accountLink.symbol with this.pendingSymbol, which holds the client, so records are matched on the instrument, not the client. The date check uses accountLink.date, while the time the history is about is accountLink.resultTime. I switch the comparison to accountLink.clientId and the range check to resultTime, keeping the isBlank guard and the type test as they are.

The constructor sets fromDate and toDate to StringUtils.today(), the device's day. I want them unset (StringUtils.emptyDate()) until the page is shown, which should set the last week up to the exchange's date. I still need to confirm that the show path really does this, and how isBetween behaves with an empty fromDate if filtering runs first. A test should check three cases: a record whose clientId matches and whose resultTime is in range is listed; a record with a matching symbol but a different client is not; and a record whose resultTime is outside the range is left out even when its date field falls inside it.